Moving the whole crop rectangle misbehaves near the view edges. If I drag it until it hits an edge and then move my finger back, while still on the same side of where I started, the rectangle stays stuck against the edge instead of following. Separately, when a gesture is cancelled rather than lifted, the old drag mode stays active. The rectangle should track the finger, clamped to the view, until the gesture ends however it ends.

In the move-rectangle branch, each axis computes its new edges from the start values plus the finger's offset from the anchor (startRight, startLeft, anchorX and so on), clamped with min and max so the rectangle stays inside the view and keeps its width or height. But each shift is also gated on the current position, for example cropRight < viewWidth before shifting right and cropLeft > 0 before shifting left. Once a right shift pins cropRight at viewWidth, that guard is false. If the finger then comes partway back while still right of anchorX, nothing updates and the rectangle stays at the edge. It only moves again once the finger crosses the anchor. The same happens on the other three sides. Because the positions are derived from start values and already clamped, the current-position checks add nothing, so I'm dropping them and keeping only the touch-versus-anchor direction test. At the edge, the clamp returns the same pinned values, so repeated moves there are harmless.

The second problem is that only ACTION_UP clears dragLeft, dragTop, dragRight and the other modes. An ACTION_CANCEL, which probably arrives when a parent takes over the gesture, leaves a mode set. I'm treating cancel the same as up. Tests should drag the rectangle against each edge, then back short of the anchor, and check that it follows. They should also check that moves after a cancel change nothing until the next ACTION_DOWN.